At progression stage 10, the per-tick VoidMobile spawn pass stops at the first level that already has a VoidMobileEntity or has no players. Later levels, such as the prison dimension, never get one. Each level should be judged on its own, so every eligible level spawns its VoidMobile.

Inside the loop over levels, when MoonWorldData reports progressionStage 10, the code looks for any VoidMobileEntity within the world border bounds. If it finds one, it returns, and if the level's player list is empty, it also returns. The existing comments say this outright. The effect is that one occupied or empty level earlier in iteration order ends the whole tick, so a player in a later level, for example the prison, never gets a VoidMobile spawned near them. Both checks are about that one level, so each should be a continue. Nothing else in the pass needs to change. The random-player anchor and the offset of 0..31 minus 16 stay as they are. I also need to reword the comments so they describe skipping.

The test should set both the overworld-style level and the prison to stage 10 and put the player in the prison. It should check that the prison gets a VoidMobile even though the first level already has one. Then it should discard both entities and tick again. After that, the empty level must stay at zero and the prison must get a new one. That shows a playerless level is skipped and does not block the rest of the pass. I'll make the prison key a shared constant in the test so it can be reused.